On a small 800×480 screen the bank lists every offer in a column running downward from near the top, but the list cannot be moved. Any offer past the bottom edge can't be seen or bought. The bank should scroll with a vertical drag, the same way the level list does. Every offer, including the last one, should be reachable and buyable with a tap. When the bank is rebuilt it should start back at the top. The tests should also run at this small size, so layout problems on low-resolution devices get caught.

Today `HelpScreen` builds a panel and a back button, then lays the purchase rows out from `camera.viewportHeight - 150`, stepping down 110 per offer. Nothing ever moves the camera. With a 480-high viewport only a few rows fit, and the rest sit below the screen, where a tap can't reach them. The level list already lets a drag move its camera within a clamped range, so the bank simply lacks the equivalent.

I'll attach a `DragListener` to the existing panel rather than adding scroll arrows or squeezing the rows. That matches how the level grid behaves, and it keeps the row spacing as it is. On press I record the gap between the camera's centre and the touch. On drag I set `camera.position.y` from that gap plus the new touch, so the view doesn't jump when a drag starts. The position is clamped between a `lowest` value and `viewportHeight / 2`. `lowest` is computed after the layout loop as the final `y` plus half the viewport. Since the last row sits 110 above that final `y`, the last row stays above the bottom edge at full scroll. The row rebuild also resets the camera to `viewportHeight / 2`, so a refreshed list starts at the top. If only a few offers exist, `lowest` can exceed the top limit. Because the outer `min` wins, the camera then stays put, which is the behaviour I want.

The tests move to an 800×480 device. In `ScreensTest` the level-list drag starts at (400, 400), and the expected clamped centre uses 480 / 2 plus `minScroll`. I'll add a check that neighbouring stars are at least one offset apart horizontally; the grid spacing elsewhere probably needs a look for the narrower screen. `MapJobsTest` also starts at 800×480 and now taps the right arrows of the selectors. I still need to confirm that those arrows are reachable at this size.

The new bank test opens the bank from the worlds screen and collects the `green_frame` rows. It drags up enough times to reach the end. It then checks that the last row projects inside the 0–480 band, taps it, and asserts that the recorded events contain `purchase=` followed by that offer's SKU. That pins down both reachability and that a tap on a scrolled row still lands on it.